In DownVideoDao, three places remove a download's files from disk: the loop over a list of videos, and two single-task removal paths. Each one deletes a ".zdt" side file next to the saved path and the main file at that path. The locals holding them are named file1 and file2, so a reader has to work out from the constructor arguments which is which. I want these names to say what each file is, the temporary side file and the saved download, and behaviour must stay exactly as it is now.

At each of the three sites the code builds two File objects from getLocalSaveFilePath(). One path has ".zdt" appended and the other is the path as given. It checks each file for null and exists() and calls delete() on it. The first block already has a comment that spells out which file is the side file and which is the main one. That comment is there because file1 and file2 carry no meaning. The two paths differ only by a suffix, so it would be easy to mix them up or to delete the wrong one in a later edit.

I'm going with tmpFile for the ".zdt" file and savedFile for the file at the saved path, and the same pair at all three sites so they read alike. I am probably right that ".zdt" marks an in-progress download, which is what the comment's "side file" suggests, so tmpFile fits. I could pull the repeated block into a helper, since the same eight lines appear three times. But that changes structure, and this is meant to be a rename only. The order of the checks, the null checks and the existence checks stay as they are, even though a freshly constructed File is never null. The second site keeps its blank line between the two ifs. The return values of delete() stay ignored, as they are now.

The names are method locals, so nothing outside these blocks needs updating. I should still check that no other local in those methods already uses tmpFile or savedFile. A test adds nothing for a rename. If one exists, it should confirm that both the ".zdt" file and the saved file are gone after each removal path, and that a missing file is still skipped without error.